The firewall domain-filter code turns comma-separated strings (allowed domains, blocked domains, package names) into lists through a shared splitting helper. Every caller casts or treats the result as an ArrayList, but the helper's name does not say so, which makes the casts look unsafe and misleading. The helper is being renamed across the project so that its name states the concrete type it returns. Update the firewall policy applier to use the renamed helper, with package validation and domain rule building behaving exactly as before.

The firewall applier uses the splitting helper in two places. When validating a domain rule, it returns "Empty domain package names" if mPackageNames is empty, then splits the names and rejects the first one that fails KnoxUtils.isValidPackageName. When building rules, scope 0 creates one DomainFilterRule for AppIdentity "*", and scope 1 creates one rule per package. In both scopes the allowed and blocked domains are split, and a list is applied only if it is not empty. The package-name loops cast the split result to ArrayList<String>, so the code already depends on the helper returning an ArrayList, though nothing in its name says that.

The helper is being renamed to splitToArrayList, and each call here has to follow. I could drop the casts and iterate over a plain List, or change the locals' declared types. But the task is only the rename, and touching the casts or types would widen it for no gain. The allowed and blocked locals stay declared as List<String>, which an ArrayList satisfies. This should be a pure rename with no change in behaviour. The empty-string case should still yield an empty list, so the isEmpty guards keep skipping setAllowDomains and the blocked-domain equivalent. I should check this against the helper rather than assume it.

Any other caller of the old name has to move to the new one in the same step, or the build breaks. I still need to search the project for those callers. Nearby, the new domain-filter and static-proxy model classes and the KPUConstants import cleanup in FlowHandler are in progress too. A test should cover three cases. A scope 0 rule with some allowed and blocked domains gives one wildcard rule holding exactly those lists. A scope 1 rule with several packages gives one rule per package. A malformed package name is still rejected with the same message text.